AddVoiceDialog walks the selected collection names with `for (; iterator.hasNext();)` loops in both of its add branches. That form reads oddly and is harder to follow than a plain while loop. Rewrite these loops to read naturally without changing what gets added.

The dialog has two branches over `addset`. When `playBeans` is null, it builds a new `PlayBean` from `saveName` and `savePath` on each pass over `addset`. Otherwise it adds every entry of `playBeans` into `AssisiActivity.collectMap.get(collectName)`, keyed by name. Both branches drive an explicit `Iterator<String>` with a for statement that has no init and no update clause. That is a while loop in disguise, so I am turning each header into `while (iterator.hasNext())`. Behaviour stays identical because the loop bodies are untouched, and each body's own `iterator.next()` still advances the iterator.

I could switch to an enhanced for over `addset`, but that would change the bodies, so I keep the iterator. Other files are getting similar tidy-ups in the same pass, such as duplicate WebView settings and repeated click-listener registrations. No new test is needed. An existing or manual check that single and whole-collection adds still land in the chosen collections is enough.